When the downloader gets an error status, the exception should carry the server's real status message. Today it reads that message after closing the connection. The connection should also be released when any other failure happens while it is being set up, so that it does not leak.

When the response code is neither HTTP_OK nor HTTP_PARTIAL, the code calls conn.close() and only then calls conn.getResponseMessage() to build the exception text. Once the connection is closed, that call is likely to fail, or to return nothing useful. I'll read the message into a local first, then close, then throw "HTTP " + code + ": " + message. A second gap is that only ConnectionNotFoundException is caught. Any other exception thrown after conn has been opened, such as an IOException from reading the response code, leaves the connection open. Similar close-on-failure fixes are going in for the SMS sender's MessageConnection and the record-store and stream helpers.

I'll add a general catch after the ConnectionNotFoundException branch. It closes conn if it is non-null and rethrows, which keeps the method's failure behaviour the same. One edge case: the HTTP-error exception is thrown inside the same try, so this catch also takes it and closes conn a second time. I believe closing an already closed connection is a no-op, but that needs confirming. Also, close() itself can throw inside that catch, which would replace the original exception. Tests should check three things: an error status such as 404 gives the server's real message, a failure after the connection opens leaves it closed, and the missing-connection message still names the location.